The help and support screen state carries field names that describe where a value came from or how it was worked out, not what the screen does with it. The country flag travels under a name that says it is the US, when the screen uses it to decide whether to show the "do not sell my info" link. Two flags always hold the same US value. Labels are named as generic "text" or "label" instead of the card or button they fill. The fields should be named for the UI elements they drive, with the duplicate flag removed, so the screen's intent is clear to whoever reads or changes it.

Right now `LocationUiStateCollector` builds a `HelpSupportUiState` from the location and the model. It sets `accountId` from `value.location.account`. It passes `isUS` twice, once as `isUS` and again as `isHelpCenterVisible`. It fills `helpCenterActionLabel`, `monitoringCenterDescription`, `callForMonitoringLabel` and `customerSupportHoursText` with GB or non-GB string resources. `showMonitoringCenterInfoOnAccounts` comes from the MONITORING_CENTER feature. `isLiveChatAvailable` comes from calling `liveChatStatus.isLiveChatAvailable()`, and `isClickToCancelEnabled` from the click-to-cancel use case. The data is fine. The names are the problem. A flag called `isUS` hides the fact that it gates the do-not-sell link, and the two identical flags invite them to drift apart later.

I'll rename the state fields after what they control. They become `account`, `showDoNotSellInfoLink`, `helpCenterLink`, `showMonitoringCenterCard`, `monitoringCenterDetails`, `monitoringCenterButton`, `techSupportHours`, `showChatSupport` and `showSubscriptionCard`. I'll drop `isHelpCenterVisible` outright rather than rename it. Whatever read it needs a look: it should either move to the do-not-sell flag or derive visibility some other way, and I must not quietly change what the screen shows. I'll also read live chat availability as a property instead of a call. That means the live chat status type has to expose it as a property, which is probably changing alongside this. The GB branching and the chosen resource IDs stay as they are.

The state class itself, the composables or fragments that consume it, and any previews or fakes all have to follow the new names. A test should check that a US location sets the do-not-sell flag and a non-US one does not. It should check that GB gets the UK resources while the US and other countries get the default ones. It should also check that the monitoring card, chat support and subscription card flags follow the feature check, the live chat status and the click-to-cancel use case respectively.